The KDoc comments on the test classes MockTestJobTest, PreviousTestJobTest and BookmarkJobTest start with bare labels such as J29, J30 and J31. These mean nothing to someone reading the code. The comments should describe only what each test covers, in plain words. The same cleanup is going through the rest of the test suite.

Each of the three test classes carries a one-line KDoc that opens with a code, J29, J30 or J31, and then gives the flow it drives. For example: mock test categories, then a category's tests, then starting an open test while locked ones stay shut. The code adds nothing for a reader who doesn't already know the numbering scheme. It also ties the comment to an outside list that may drift, and nothing in the code explains or enforces it. The sentence after the code already says everything useful.

I will strip the prefix and keep the rest of each sentence word for word, so the description of the flow doesn't change. I will leave the annotations, the RobolectricTestRunner, the screen-size qualifiers and the test bodies alone. The cleanup is consistent only if the other test classes lose their J-labels too, including the section dividers in AccountTest. I should search the tests for any leftover J-number references. This is comment-only, so the tests should behave the same and no new test is needed.